The event model classes that the player reports to delegates have a new API. The video item metadata, chapter data, ad pod event, ad event and content event now use different field names. The prepared content item data now exposes its content item and prepared content item through accessor functions. The builders that turn player state into these events no longer match that API. They need to be brought in line so that ad, ad pod, chapter and content events keep carrying exactly the same values to delegates as before. Ad tracking and analytics depend on those values.

Right now `buildAdEventMetaData` fills `PlutoVideoItemMetadata` through named arguments: `chaptersCount`, `bookmarks`, `streamType`, `expectedDurationInSeconds`, `isAuthRequired`, `enableResumePlayback` and `parentContentItem`. It reads everything it takes from the data through `data.contentItem` and `data.preparedContentItem` as properties. `toAdPodEvent` and `adEvent` build `AdPodEvent`, `AdPodData`, `AdEvent` and `AdData` with names like `data`, `type`, `numberOfAds`, `lastCheckpointContentPosition`, `positionInAdPod`, `adTimestamp` and `parent`. The models now call these `chapterCount`, `chapterMGIDs`, `videoDescriptor`, `durationInSeconds`, `authRequired`, `resumePlaybackEnabled` and `contentItem` on the metadata. On the ad pod side they are `adPodData`, `adPodType`, `adCount`, `currentContentPosition` and `metadata`. On the ad side they are `adData`, `adIndexInPod`, `duration`, `clickThroughUrl`, `podData`, `adPlayhead` and `videoItem`. `PreparedContentItem.Data` now has `getContentItem()` and `getPreparedContentItem()` in place of the property access. None of this compiles any more, so the fix is purely an adaptation with no behaviour change.

I'll keep every argument named rather than switch to positional construction. Several of these constructors take more than one value of the same type. Swapping positional arguments, for example `durationInSeconds` and `duration`, or two strings, would compile and silently send wrong data to ad reporting. I also considered adding small extension properties `contentItem` and `preparedContentItem` on `Data`, so the call sites could stay untouched. That would leave two ways to reach the same thing and hide the real API, so I'll call the accessors directly. `getContentItem()` is called many times in `buildAdEventMetaData`. I'll leave that as it is and assume the accessor is cheap. I'll probably check that it does no more than return a field.

The values themselves must stay the same. `episodeId` and `chapterId` still fall back to the literal string "null" when there is no chapter. `chapterMGIDs` takes the empty list that `bookmarks` used to get. `videoDescriptor` still falls back to an empty string. `resumePlaybackEnabled` still parses the optional string and defaults to false. In the ad event, `duration` is filled from `interval.durationIn(TimeUnit.MILLISECONDS)`, so the value is milliseconds. The old `durationInSeconds` label was misleading, but the value does not change. `adIndexInPod` is still computed with `indexOfFirst`, so an ad whose id is not in its pod gives -1. The `clickthroughUrl` property on `Ad` keeps its spelling, and only the parameter name changes.

In `buildChapterEventMetaData`, `parent` is declared `VideoItemData?`, but `buildAdEventMetaData` always returns a value. The `ChapterData` contract now appears to want a non-null parent, so I'll make it non-null. This takes away a nullable that callers never actually saw as null. The comment about the parent being rebuilt on every call still holds.

Other places have to follow. `ItemDataAdapter` reads `uvpData.contentItem` and `uvpData.preparedContentItem`, so it needs the accessors too. Its `rating` and `endPosition` types probably need to become nullable to match the sources. `buildContentEvent` uses `videoItemData`, `chapterData` and `seekable`, which now need the new names. The callers of `toAdPodStartedEvent` and `toAdPodEndedEvent` pass `position`, and `didEndAdInstance` takes `completed`. The helper signatures probably need renaming to match, so I'll grep for every named call site. The public event classes may also be read by app code, which would need the new property names, and that should go in release notes.

A test should build a `PreparedContentItem.Data`, an `AdPod` with two ads and a chapter. It should then check each field of the resulting events. The metadata should carry the content item's title, mgid, cdn and chapter count. With no chapter, `episodeId` should be "null". The ad should report the correct `adIndexInPod` and a millisecond `duration`. The pod should report `adCount` equal to the number of ads and the content position it was given. The chapter's `parent` should be non-null, with start and end positions in milliseconds from zero.